RecentlyCreatedViewModel cannot be provided by Hilt. Hilt can't construct or supply its dependencies, so screens that use it can't get it from the standard Hilt ViewModel factory. The contacts list's recently created view model needs to take part in the Hilt-based ViewModel setup, like the rest of the app's view models being moved over.

Right now RecentlyCreatedViewModel is a plain Kotlin class. Its constructor takes a ViewModelConfiguration, a MutableListDelegateBuilder, a RecentlyCreatedRepository and more. Nothing tells Dagger/Hilt how to build it, so some other factory or module probably creates it by hand. The same move is being made across the app's view models: TagsViewModel, SearchViewModel, both RecentlyViewedViewModels, AddEditContactViewModel and others. This one should follow that pattern and not keep its own factory.

Marking the class @HiltViewModel and giving its constructor @Inject lets Hilt build it from the graph. That makes every constructor parameter a binding Hilt has to resolve. ViewModelConfiguration, MutableListDelegateBuilder, RecentlyCreatedRepository and the other parameters all need providers in a component the ViewModel can reach. Any old manual factory binding for this class probably needs to go, and the fragment should obtain it through Hilt. A compile of the Hilt graph is the key check. A test could confirm that the injected instance resolves.